Launching a coroutine into a view-model or node scope currently goes through DeviceRouteUtils, a class whose name points to playback and output routing. Callers such as NowPlayingViewModel, the dispatch and action handlers and animation modifiers all reach into it just to start a job. Those call sites read as if they depended on device routing, which misleads readers and couples unrelated features to that class. Coroutine launching should live with a clearly named owner, and DeviceRouteUtils should keep only route-related helpers.

At present NowPlayingViewModel starts four coroutines through DeviceRouteUtils.launch. It passes the view-model scope, two explicit nulls cast to CoroutineContext and CoroutineStart2, the suspend lambda, and the flag 3. One of these is the initial SuspendRefresh, which is deliberately not stored in job. Two are collectors on the shared sharedItems state flow. The last is the refresh whose returned handle is assigned to this.job so refreshQueue can cancel it. The behaviour is fine. The problem is where the code lives: a launch helper sits in a class meant for device routes, and DeviceRouteUtils is going to become a small holder for DRM scheme-entry matching.

I'm moving launch into a dedicated CoroutineLauncher and repointing every caller at it. That covers this view model, DispatchFunction, TaggedLambda, ActionMapper and ScaleAnimationModifier, and probably more files I still need to check. Leaving a forwarding method in DeviceRouteUtils would be cheaper, but it keeps the misleading dependency alive. It would also stop the class from shrinking to route-related code only. The null casts on the context and start arguments are not needed to pick an overload, since other callers already pass plain nulls, so I drop them. The continuation casts on the lambdas stay.

The arguments and the trailing 3 stay the same, so launch semantics should not change. The job handle still comes back, so refreshQueue can keep cancelling it, and the first refresh is still left unstored. A test should check three things. The initial refresh runs once. Both collectors receive updates from sharedItems. A second refresh cancels the job stored by the previous one, not the initial launch.